When deleting a confused-question item from the practice screen fails, the loading dialog closes but the user is told nothing, so they may think the delete worked. A failed delete should show a short "删除失败" message, matching the other confused-question screens.

In PracticeConfusedFragment the delete request's error callback only calls dismissLoadingDialog(true). The comment above it says the dialog closes on failure and on completion, so a failure looks the same as a request that simply ended. The user gets no signal that the item was not deleted. The sibling screens that handle the same delete get the same fix: IdentityConfusedFragment and ConfusedCommentFragment now show "删除失败" in their onError after closing the dialog.

Those screens use Utils.showToast. Here I use Toast.makeText on getActivity() instead, which needs the android.widget.Toast import. The error can arrive after the fragment has been detached, so I check getActivity() for null before showing the toast. The dialog still closes first in every case. A test should check that a failed delete closes the dialog and shows the message once. It should also check that a failure arriving after detach does not crash.